The custom event code still calls the old utility, task-database and task-store exception classes. The project is moving to a single consolidated set of helpers, and once the old ones go the custom event no longer compiles. Custom events should build against the consolidated helpers and behave as before: `device_id` and `aid` are still merged into `data`, the URL is still queued, and queuing failures are still logged.

Today `enrichData` uses `SdkUtils.isBlank` in three places: to decide whether the incoming `data` parameter is worth parsing as JSON, and to skip a blank `device_id` from `IdHelper.getDeviceId()` or a blank `aid` from `IdHelper.getAidInfo()`. When one of those keys is already in `data`, it logs an overwrite warning. After the URL is built, the event calls `TaskDbHelper.getInstance(context).insertTask("url", url)`. It catches `TaskStoreException` and logs "Custom message scheduled failed." This event is one of several that follow the same pattern. `DeviceInfoEvent`, `SessionEvent`, `PageViewEvent`, `ApaEvent`, `BaseEvent`, `SimpleScheduler` and the syncer classes are all moving to the consolidated helpers together, so this file has to move in the same step.

I'll switch the calls to the consolidated helpers rather than keep the old classes as thin delegates. Delegates would leave two names for the same thing. The catch clause matters most. It has to name the exception the new `insertTask` actually throws. If that exception is checked, a stale catch fails to compile. If it isn't, a stale catch silently stops catching. I still need to confirm that the new `isBlank` treats null and whitespace exactly as the old one did, since the enrichment branches depend on it. A test should check four things: blank `data` starts a fresh object, existing `device_id` and `aid` are overwritten, blank ids are skipped, and an insert failure is logged without being thrown.